In the video player activity, the seek helper and the seek-bar progress callback use meaningless parameter names (i, i2, z), so it is hard to tell which argument is the percentage and which is the duration. Give them descriptive names, keeping behaviour exactly the same.

Today calculateSeekPosition takes (int i, int i2). It divides i by 100.0 and multiplies that by i2 / 1000 as integer division. It truncates the result to whole seconds and multiplies by 1000. Its comment even has to spell out "i=50, i2=125000" to explain which is which. onProgressChanged has the same problem with i and z. I want to rename them to percent/durationMs and progress/fromUser, matching what the SeekBar listener actually passes. I also want to reword the example in the comment so it no longer depends on the old names.

This is a pure rename. The arithmetic stays the same, including the integer truncation of durationMs / 1000, so a duration like 125500 still counts as 125 seconds. Callers pass arguments by position, so they need no change. onProgressChanged stays an empty override. A quick test should pin calculateSeekPosition(50, 125000) to 62000, confirming the truncation is unchanged.